The profile pager's view contract uses names that misdescribe what the screen does. A missing profile "navigates to login", though it should show an error state. A flag that opens the deactivate-account dialog is called "visible". The contract should speak in loading, success and error view states, and in what each tab call really does, so presenter and screen stay in step.

Today the presenter calls `hideLoading` then `showPageContent` after a successful deactivation. When `profile` is null, a deactivate click calls `navigateToLogin`. Otherwise it passes `rights.hasAcceptedElecSign()` into `setDisableAccountVisible`, so the boolean is about e-signature, not visibility. The change-password click calls `navigateToChangePassword`, but the screen should first show a security dialog. I rename the contract to match this. There are loading, success and error view states, and there are explicit dialog and success calls. Tab methods become "tag" operations plus initial and current tab selection. `setAnnualInterviewsVisible` gives way to one call that fills the pager, given whether annual interviews are reachable.

Every implementer of the view and every presenter call site needs updating. I also move the presenter to `DeepLinkHandler` and `getRights`. A presenter test with a mocked view should check three things: a deactivation success reaches the success state and the disable-account success; a null profile reaches the error state; `hasAcceptedElecSign` is forwarded unchanged.